The constraint reader misbehaves in two ways. If the query that fills its cache fails, for example inside an aborted PostgreSQL transaction, the cache still holds an empty result for that connection URL, and every later read returns nothing instead of querying again. Separately, asking for a table that has no constraints returns every table in the schema rather than just that table. Both errors give callers wrong metadata.

Right now queryAllConstraints puts a fresh schemaTables map into ALL_CONSTRAINTS_CACHE under the URL before it runs jt.query. If the query throws, the empty or partly filled map stays cached, and the next build takes it as the real answer. The fix is to put the map into the cache only once jt.query returns. Then a failure leaves no entry behind and the next call runs the query again. I prefer this to catching the exception and evicting the entry, because it stays simple and other threads never see a half-built map. The index and foreign key readers have the same pattern and get the same fix.

In build, when schemaConstraints has no entry for the table, the code records an empty list in the cached schema map and then returns schemaConstraints itself. The caller gets every table in the schema, not just the one it asked for. I keep recording the empty list in the cache, but I return a new CaseInsensitiveMap that holds only the requested table with an empty list. This matches the branch that filters by types.

A test should do two things. First, make each reader fail inside an aborted transaction and check that it returns data once the transaction is rolled back. Second, check that asking for a table without constraints, such as V_CHILD, returns just that one key.